Error logging in these catch blocks goes through a helper with an unclear name, b_2.c, imported from a constraintlayout state package. Nobody can tell what it does or why logging depends on a layout library. The catch blocks should log through the project's own clearly named exception-logging utility, with the same messages and tags.

Today both catch blocks in AppUtils, in jumpToAppUninstallPage and getLaunchMode, pass the exception, a StringBuilder prefix and TAG to b_2.c from androidx.constraintlayout.core.state. The name says nothing about its job. It also ties this utility object to a layout package for what is only error logging. The same call appears in many managers and helpers, so I am replacing it across the codebase rather than here alone. I am not rewriting each site as an inline log call. Routing through ExceptionLogUtils.logErrorMessage keeps the argument shape identical, so every site stays a one-line swap, and any later change to the log format happens in one place.

The message prefixes and TAG stay exactly as they are. Exceptions are still swallowed, so control flow does not change. I drop the b_2 import. I still need to check that ExceptionLogUtils resolves in AppUtils, since other files import it from com.heytap.common.utils. A test should confirm that a thrown exception is logged with the original prefix and TAG and that getLaunchMode still returns its value.